The test suites build Retrofit service interfaces with the verbose `retrofit.create(SomeApi::class.java)` form, repeated across many test classes. At least one test already mixes in Retrofit's own reified `create` extension. We want every service instantiation in the tests to use one short, type-parameter style based on our project's networking helpers, so setup code reads uniformly and is easier to scan and maintain.

Right now this onboarding view-model test builds `OnboardingRepositoryImpl`, `ReferentialRepositoryImpl` and `DeviceRepositoryImpl` by calling `retrofit.create(X::class.java)` for each API interface. The other test files do the same. The search flow test imports `retrofit2.create` and already relies on its inferred form for `RedirectionServiceImpl`. So the same thing is written two ways, and the test code also leans on a Retrofit import rather than our own networking package. I want one reified `create` in `app.network.calls`, next to `ResultCallAdapterFactory`, which the tests already import from there. Then each call becomes `retrofit.create<ProfileApi>()`. The bare `retrofit.create()` with an inferred type keeps working as long as our extension is reified on the return type.

In this file the change is small: import `app.network.calls.create` and rewrite the six calls, including the ones nested inside the `ReferentialRepositoryImpl` and `DeviceRepositoryImpl` constructors. The other tests get the same edit. The search flow test also drops `retrofit2.create` so the two extensions are not both imported. The helper itself probably still needs to be written or checked, and so do any callers outside the tests. The behaviour of the tests does not change. They still pick and drop contracts against the stub server. Compiling and running the existing tests is what proves the new extension resolves to the right interfaces.